The card item models put their child views into the card's first child rather than the card itself, and they do this by overriding the base item model's root container accessor. That accessor is changing shape in the base class. This card must keep routing its title and horizontal list into the inner container afterwards, or it will no longer build.

Right now this model overrides the property `rootViewGroup` with a getter that returns `super.rootViewGroup.getChildAt(0) as ViewGroup`. The lazily created title view and the snapping `RecyclerView` both add themselves to `rootViewGroup`. The base item model probably now exposes the root as an overridable function. A Kotlin property cannot override a function, so this override stops compiling, and so do the call sites. I could keep a private property that wraps the call. But then the redirection would live in two places, and the other card models would drift from this one. So I am overriding `getRootViewGroup()` directly and calling `super.getRootViewGroup()`, which keeps the same first-child behaviour.

The getter still runs on each access. The cast still throws if the card's first child is not a `ViewGroup`. Because the lazy views call the override, they must not be touched before the card's layout exists. The same edit is needed in the message, social-distance, post-funnel addons and cancellation addons models. A test should check that the title and list end up inside the card's first child and not directly in the card.